Config lookups in ExhibitorFeedFragment and the other feed fragments and managers pass bare integers like 212, 213 and 1010. Nobody can tell what these mean without checking elsewhere, and a typo fails silently. Each lookup should read as a named, self-explanatory key, with behaviour unchanged.

ExhibitorFeedFragment's getFeedAutoRefreshInterval returns Config.Instance.getConfigIntVal(212). The only hint of what 212 means is a comment, and that comment has to be kept in sync by hand. The same literal is repeated across the restaurant, chef, recipe, event schedule, event feed list and generic feed fragments. 213 serves as the page size in the chef and exhibitor feed managers, and 1010 gates analytics in EventFeedListFragment. A mistyped number compiles fine and quietly reads the wrong entry. I'll refer to these entries by name through ConfigValue instead: CuisineFeedAutoRefreshInterval, CuisineFeedPageSize and AnalyticsSupported.

I'd rather use one shared set of named values than a private constant in each class. Several classes read the same keys, so per-class constants would copy the numbers again. I still need to check that getConfigIntVal and getConfigBoolVal accept a ConfigValue, and that each named value resolves to the same underlying key as today's literal. Otherwise refresh intervals, page sizes or analytics gating change without anyone noticing. A test should pin down that mapping for 212, 213 and 1010, so each named value keeps returning the same config entry as before.